The photo module has fallen out of step with the classes it calls. It still uses older member names on the filter manager, the sound player, the bottom slide block and the hosting activity, so it probably no longer builds against them. It also picks up a fixed default filter when it opens, reloads settings or re-enables filtering, instead of the filter the user has chosen. The module should call these collaborators by their current names, show and dismiss the face-analysis and cosmetic progress dialogs through the activity, and keep the user's filter. Behaviour should not otherwise change.

Right now PhotoModule sets its filter from FilterManager.defaultFilter in three places: right after FilterManager.init in setup, in updateCameraSettings after the settings reload, and in setFilterEnabled(true). setFilterEnabled(false) uses FilterManager.plainFilter. The shutter sound goes through SoundPlayer.getInstance(activity).play, and the full-screen touch path asks bottomSlideBlock.handleTouch. Around face work, the module calls activity.onCosmeticStart and onFaceAnalysisStart after it sends a message, and onFaceAnalysisFinish and onCosmeticFinish when the handler finishes.

These collaborators now expose different names. Filters are currentFilter and originalFilter, the sound call is playSound, the slide block takes onTouchEvent, and the activity has showLoadingDialog/dismissLoadingDialog and showFaceDetectDialog/dismissFaceDetectDialog. I am inferring from the renames that the old names are gone, so the module probably fails to build, and I will confirm that across the project. The filter change is more than a rename. currentFilter is presumably the user's active selection and defaultFilter a fixed starting point, so reading currentFilter means a reopened camera or a settings reload keeps the chosen look instead of resetting it. I still need to check FilterManager to make sure init leaves currentFilter non-null before the first read.

I will point each call at its current counterpart and not add shims on the other classes. Keeping old-name wrappers in the activity or SoundPlayer would leave two names for one action and make it unclear which one to call. The activity methods now say what they do, show or dismiss a dialog, which matches how the module uses them. The pairing stays: cosmetic work uses the loading dialog and face analysis uses the face-detect dialog.

Some edge cases need care. In the MSG_FACE_COSMETIC handling, every branch has to dismiss the loading dialog. That includes the null-bitmap path, which by the comment still reports finish so the activity does not keep waiting. I will keep that dismiss exactly where the finish call is today. The touch condition must keep its order: skip everything while STATE_SWITCHING, let zoomRenderer claim the event first, and only in full screen offer it to bottomSlideBlock. The new onTouchEvent has to return true when it consumes the event, as handleTouch did, or preview gestures would fire on top of slider drags. That needs a look in the slide block class. setFilterEnabled still pushes the chosen filter to cameraDevice only when one exists.

Other code may change with this. Other modules or activities that still call the old activity hooks or FilterManager fields need the same update, and the settings and device-manager classes appear to be reorganised alongside. I will search for remaining uses of defaultFilter, plainFilter, onCosmeticFinish and handleTouch before calling this done.

A test should check these things. After a filter is selected, reopening the module or calling updateCameraSettings leaves that filter on the camera device. Disabling filtering applies originalFilter, and enabling it again restores the selection. A cosmetic request shows the loading dialog, and every result, including a null bitmap, dismisses it. Face analysis shows and dismisses the face-detect dialog. In full screen, a drag taken by the bottom slider does not also reach the preview gestures.